The pay screen crashes when a server reply cannot be parsed into order details. This happens both when loading the payment list and when requesting the payment order number. A bad or empty reply should leave the screen on its last known order details instead of crashing.

In the payment-list branch, the code calls setOrdersId on the result of PayMentListInfoSax.parseXML before it checks that result for null. Any unparseable reply therefore throws a NullPointerException right before the existing null guard. I'll move that call inside the guard so it only runs on a real object.

The 1002 branch is worse. It clears orderDetails and then dereferences whatever XmlUtil.getXmlObject returns, including null. A simple guard would still leave orderDetails null for later use. So I'll restore it from orderDetailsTranser, the copy kept from the last successful list load, and return early before the respBak parsing. That copy may itself be null if no list loaded yet, which is probably acceptable but still needs a look at the later readers of orderDetails. NewPayActivity has the same 1002 path and needs the same guard. A test should feed a null parse result into both branches and check that nothing throws and that orderDetails ends up holding the previous value.